The album dialog can crash. If I tap "play all" or "queue all" right after it opens, or while the music library is busy, the app dies because the song list is not loaded yet. The same can happen when a song is picked before loading ends. If I close the dialog while its cover image is still being fetched, the app crashes when the fetch ends. The dialog also leaves database cursors open. Early taps should do nothing instead of crashing, closing the dialog at any moment should be harmless, and the cursors should be released.

Right now `albumSongList` is filled by a background thread started in `onCreateView`. The "play all" and "queue all" click handlers call `albumSongList.size()` without checking it, and the runnables started from song taps go through it the same way. A tap that comes before the thread has built the list gets a null pointer. The list is written on one thread and read on another, so I also make the field `volatile`. Otherwise a reader might not see the assignment even after it has happened.

I could disable the buttons until loading ends, or make the handlers wait for the thread. Both add UI state or block the main thread, and the dialog has no loaded signal to hook into. A null check in each reader matches what the user expects: a tap that comes too early finds no songs and does nothing. In the play-a-song runnable I return early. In the member-id search I fold the null check into the loop condition. In both click handlers I check for null before the size test, with a short comment in the play-all handler explaining why the list can still be missing.

There are two resource problems. `cursorAlbumRow.close()` sits inside the block that reads the row, so the cursor is closed only on that path. I move the close into its own null-guarded block so it always runs. `cursorAlbumSongs` backs the adapter and is never closed, so I close it in a new `onDestroyView`. Separately, `LoadAlbumImage.onPostExecute` touches the activity to show the image. If the dialog was dismissed first, `getActivity()` is null. In that case I dismiss the progress spinner, so it does not stay up, and return. Other dialogs have the same cursor-close pattern and get the same fix.

The test should hold a library transaction open, so the loader thread cannot fill the list yet. Inside it, the test opens the album and clicks play, and it must not crash. Then it checks that the dialog still shows its artist and songs. For the cover case, it captures the AsyncTask work with an executor override and runs the fetch. Then it dismisses the dialog, flushes pending transactions and lets the looper run, so `onPostExecute` happens with no activity and does not crash.